In the player's smart-tracking branch (the single picture-in-picture follow mode), the human-detection result goes into a local variable named `renraNia`, a name that is unclear and says nothing about what it holds. Readers of this box-calculation code have to stop and work out what it is. The variable should have a descriptive name so the tracking logic reads clearly. Behaviour must stay exactly the same.

When `arg2 == 11`, the per-device "is_single_pip_follow" preference is set and `followHuman` is true, the code builds a `PipHumanDetectInfo` from `frameData`. It then checks that `points` has more than one entry and that `playerInfo.smallViewScale` is positive. After that it reads points 0 and 1 as the top-left and bottom-right corners to get `nLeft`, `nRight`, `nTop` and `nBottom`, and from those the width and height. All of this hangs off a local called `renraNia`, whose meaning is unclear. I'll rename it to `humanDetectInfo`, which matches its type and purpose.

This is a rename of a local variable inside one block and nothing more. The null check, the `length > 1` bound, the scale guard and the corner arithmetic keep their current form. No other code can refer to this local, so nothing outside the block needs updating. I'll still check that the new name doesn't shadow or collide with another identifier in the enclosing method. No new test is needed. An existing tracking test, if one exists, should pass unchanged, and the project should compile cleanly.